The game tests press popup and level-finished buttons by calling performClick on them directly. That bypasses how the window actually routes a finger touch, so a button that is covered, off-screen, or fed by a touch listener can still pass. Tests should press buttons the way a real finger would.

Today the Ui helper's click finds the index-th image button under a root and calls performClick, then idles the main looper. GameTest does the same with performClick() for levelFinishedOk and the last button on screen. performClick runs the view's click listener no matter whether the view is on top, laid out or reachable. If a popup is hidden behind another, or a handler listens for touches rather than clicks, these tests cannot tell. I want a helper that takes a view, works out its centre in window coordinates from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view. The window then decides which view gets the touch. After that it idles like click does.

I keep click for the remaining callers. GameTest gets a small touch(id) wrapper, and I switch the failed form's submit presses to touch on imageButton4. I also add a check that touching imageButton3 after a failure hides failedPopup and shows selectPopup. That pins down that the visible button, not just its listener, does the work.